Our network code imports Volley classes from a copy kept inside the app's own source tree, in the cn.lorvaria.yinyangbox.volly package. That copy has to be maintained by hand and drifts from upstream. Activities should use the standard Volley library, with request behaviour unchanged.

This activity imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from cn.lorvaria.yinyangbox.volly and its toolbox subpackage. So it builds its JSON requests on classes the project ships itself. Many other screens import the same six classes the same way. To drop that copy I have to move every one of these files to com.android.volley, which has the same class names and toolbox layout. Doing it per file keeps the change to import lines only, and the method bodies stay as they are.

There is a risk in that. If anything in the in-project copy departs from upstream, such as a changed constructor, retry behaviour or listener signature, the call sites will break or behave differently. I still need to check that. The build also needs the Volley dependency declared before the old package can be deleted. One file keeps its webinterface import next to the Volley block, which I leave as is. A test should confirm that requests still time out and retry under the configured policy and still deliver responses and errors to the handlers.